In payClass, the field that holds the pay code waiting to go to GuGame's pay call is named SIM_ID. The name suggests a SIM identifier, so anyone reading pay() can be misled about what is passed. The field should be renamed so the name says it is the pending pay code, with no change in behaviour.

Right now pay(paycode) copies paycode into the static SIM_ID before anything else. The Runnable posted with runOnUiThread then calls GuGame.getInstance().pay(SIM_ID, true, guGameCallback, otherSDKCallback). The comment already has to explain that the Runnable pays with SIM_ID rather than paycode. That is a sign the name is misleading, because nothing about a SIM is stored there. I'll rename it to pendingPayCode, update the one assignment and the one read inside the Runnable, and shorten the comment to fit.

I'm keeping the static field and not capturing a final local in the Runnable. The brief is to rename only, and the UI-thread call should keep reading the same shared slot it reads today.

The field is public static, so other classes may refer to payClass.SIM_ID. That still needs a search across the project before renaming. Any test only needs to check that a pay call still hands its pay code to GuGame as before.